The sort adapters spell their selection API wrongly: the field and its getter and setter read "Posititon", and the setter's parameter reads "posititon". The misspelling leaks into every screen that drives category selection, which makes the code harder to search and read. The selection members should be spelled "Position" everywhere, with behaviour left exactly as it is.

The goods SortAdapter keeps the selected row in mSelectedPosititon, starting at -1 for no selection. onBindViewHolder marks a row selected when its pos equals that value. setSelectedPosititon stores the value and calls notifyDataSetChanged so the old row is redrawn. getCurrentItem returns null for anything outside 0 to getCount() minus one, and getSelectedPosititon returns the raw value. None of this logic is wrong. Only the spelling is. I am renaming the field, the parameter and both public methods to mSelectedPosition, position, setSelectedPosition and getSelectedPosition. An IDE rename beats a deprecated alias here, because these adapters belong to the app and are not a published API.

Since the accessors are public, every caller has to move in the same step. WorkerSortAdapter and the CompanyKind SortAdapter carry the same misspelling and should change with it. So should the setSortPosition callers in SortTabFragment, WorkerTabFragment and CompanyListActivity. Other callers probably exist, so I will grep for "Posititon" across the project before finishing. While I'm in those fragments I will also fix nearby typos such as requateSortData. No new test is needed beyond compiling. Still, a check that getCurrentItem returns null at -1 and at an index past the end, and that the selected row is the one marked selected, would confirm nothing moved.